The deep-clean result screens no longer build. The adapter that draws the grouped "intelligent" clean list calls helpers with names and signatures that no longer match the base adapter, the row model and the video/voice screen, and callers have no single way to give it a fresh set of groups. I want it to compile and behave as before: each group shows its own child rows, media rows show their time label, and callers can swap in new data and see it redrawn.

Today IntelligentAdapter extends BaseExpandableAdapter<IntelligentInfo, IntelligentInfo> but still calls getGroupData with an explicit type argument, in getChildCount and both bind paths. The base adapter is already typed on the group, so I expect getGroupData to return IntelligentInfo directly and the type argument to be rejected; the sibling PhotoGroup adapter still passes one the same way. getChildCount also reads list on the group, which only works once the model carries a MutableList of child IntelligentInfo rows. The media row's description calls DepthCleanVideoOrVoiceActivity.getTimeTypeRes, and I need to confirm that the helper there is now called formatTimeLabel and takes the same timeType argument, because I switch to that name.

Callers that fill this adapter probably call setDataGroup and then have to remember notifyDataSetChanged themselves. I'd rather have one method on the adapter that does both, so a data swap can't leave the list stale. It is a full refresh, not a diff, which is fine for lists this size. I still need to check every caller (the transition adapter especially) for the renamed listening property and the RecyclerListener interface form, which this class declares. A test should check that getChildCount equals the group's list size, that replacing the data redraws with the new groups, and that a media child shows the label returned for its timeType.